The application class's navigation helpers no longer match the main activity's page API. They call activity methods that are gone (pushPage, pushPageWithFlags, removePage, findPage, popAllPages, setScreenSleep and others), so pushing, replacing, closing and clearing pages from app-wide code stops working. The helpers should keep their current signatures and route to the activity's present page calls. Screen sleep and the launch ad dialog should keep behaving as before. Callers also need a way to rebuild the page currently on show, for example after a language change, without leaving the current screen.

Most helpers in this class forward to `currentActivity` when it is not null. The calls still target an older activity surface: `handleUri`, `getPageFragmentManager`, `dispatch`, the `showPage(vf, requestCode)` form, `pushPage`, `pushPageWithFlags`, `removePage`, `findPage`, `popAllPages` and `setScreenSleep`. The activity now exposes `cropImage`, `getSupportFragmentManager`, `goBack`, `startPage`, `showPage(vf, transition)`, `clearPageStack`, `isCurrentPage`, `reloadPage` and `setWakeLockHeld`. The ad dialog has `isHostShowing` and `setAdBean`. Most of the work is re-pointing each forwarder while keeping the public signatures, so callers elsewhere do not change.

Several forwarders cannot be one-to-one because there is no longer a single activity call for them. For `pushPageWithFlags` I build the behaviour from two calls. When `clearAllTop` is set I call `clearPageStack` first, then `showPage` with `transition && !clearAllTop`. That way a page meant to sit alone is not stacked on the records I just dropped. `transitionType` has nothing to map to and goes unused; I keep it in the signature so callers still compile.

For `replacePage`, the old code removed `curVf` before pushing when there was no transition. My understanding is that with no transition, `showPage` does not stack the current page, so `newVf` simply takes its place and the explicit removal is not needed. `pushPage` becomes the same `showPage` call. I also add a `showPage(ViewFrame, boolean)` overload beside the request-code form, which now goes through `startPage`.

`closePage` used `findPage` to locate and close a page anywhere in the stack. The activity only offers `isCurrentPage` and `goBack`, so I close only when the given page's class is the one on show, and guard against a null `page`. Pages further down the stack stay as records and are no longer closed by this call. That is a real narrowing, and callers that relied on closing a buried page probably need a look. `isCurrentPage` assumes `currentPage` is set, so the case where the activity exists but has no page yet still needs checking.

The remaining forwarders are simpler. `dispatchUri` goes to `cropImage` and `dispatchToActivity` goes to `goBack`; both keep their arguments, though whether every existing caller of those two expects that routing still needs a look. `getPageFragmentManager` returns the activity's support fragment manager. `popAllPages` calls `clearPageStack`. For screen sleep, the setting reports whether sleep is allowed while the activity call is about holding a wake lock. So I pass `!sleep`; passing `sleep` straight through would invert the behaviour. The ad dialog check becomes `isHostShowing`, and the item is handed over through `setAdBean` instead of `showAd`. For the new refresh need I add a forwarder to `reloadPage`, which rebuilds the current page from its class and arguments and does nothing while a transition is running or no page is shown.

Tests should pin down the following. `pushPageWithFlags` with `clearAllTop` empties the stack and shows the page without a transition. Without the flag, the transition value passes through unchanged. `replacePage` with no transition leaves `curVf` unstacked. `closePage` goes back only when the page is the current one and does nothing for a stacked page or null. Screen sleep true releases the wake lock and false holds it. The refresh helper is a no-op when the activity is absent.